The billing response parsers, PaymentPlanDetailsParser among them, extend, implement and call cryptically named types and methods (e_2, l_2, d, r, w.d.v). That makes them hard to read and maintain. They should use the meaningful, standard names for function-reference wrappers while behaving exactly as before.

PaymentPlanDetailsParser wraps BillingResponseParser.parsePaymentPlanDetails as a one-argument function reference. It extends e_2 and implements l_2, and it overrides a method called d. It checks its String argument with w.d.v(p0, "p0") and then null-checks the receiver through a field named r. None of these names says what it does. What they stand for is clear: a FunctionReferenceImpl base, a Function1 interface with invoke, a not-null parameter check, and the bound receiver. So I'll replace each opaque name with that meaning, and the super call's arity, receiver, owner class, name and signature stay unchanged.

The sibling parsers have the same shape. BillingSummer, CancelElneLio, BillsAndPayments, AvailableBudgetPlans, PendingAch and CurrentBillDetails all need the same renaming to stay consistent. Where they use them, the JSON type and the BillDetailsParser helper method get meaningful names too. Any callers that invoke d on these objects probably need a look. A test should confirm that invoke on a valid string gives the same ApiResult as before, and that a null argument still throws from the parameter check.